The lazy trait lookup classes implement Function0 as a raw type, and their invoke() returns Object. Callers have to cast the result themselves and lose compile-time checking. Each loader should declare the trait type it produces, so callers get a typed result directly.

Today ExtendedModeSelectLoader implements the raw Function0 interface. Its invoke() fetches ExtendedModeSelect.Companion, asks the provider for that trait, and casts the result to ExtendedModeSelect. The signature still says Object, though, so the cast does no work for callers. Anyone who uses this loader as a typed supplier sees an unchecked or raw-type situation. I will parameterize it as Function0<ExtendedModeSelect> and narrow invoke() to return ExtendedModeSelect. A covariant return type is legal here, and it matches the generic bridge. Runtime behaviour stays the same: every call still queries the provider, a null result still passes through the cast, and a different trait type still throws ClassCastException.

The sibling suppliers for Identify, OnOff, Chime and the rest share the same raw pattern. I am fixing them together so the whole family is consistent. A test should check two things: invoke() returns the provider's ExtendedModeSelect instance with no cast at the call site, and a null provider result comes back as null.